The community code in GlobalDeclare is finished, but comments here and in the community data classes still say fields are "filled in by the community part" (由社区部分填写), as if that work were pending. New readers are misled about what is done. Where a comment should say something useful, it should name the real source or the allowed values. The date helpers also spell out java.util.Calendar in full on every line, which makes addMonths and getStateInfo harder to read than they need to be. This is a readability cleanup only; behaviour must not change.

GlobalDeclare still carries two placeholder notes. One sits on the community data fields (sysicons, allfps, snsGroups): 社区数据；由社区部分填写. The other is the section banner before dateOf: 社区（由社区部分完成）. Both read as if another team still owes the code, but the section is implemented. I will cut them down to plain labels. The same note appears in the sibling classes. On FirstPlace I can name the real filler, GlobalDeclare.getAllPlaces. For ApplyInfo.applystatus the better comment lists the status values: 0 pending, 1 approved, 2 rejected, 3 may apply. On GroupInfo.prilevel and myApplyInfo I drop the trailing clause and keep the description that is already there.

The second part is the Calendar noise. addMonths and getStateInfo write java.util.Calendar for the type, for getInstance, and for every field constant: MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK. I will shorten these to Calendar. That only compiles if java.util.Calendar is imported in this file. I still need to check the import block. I also need to make sure no other class named Calendar is imported or lives in this package, because it would shadow the util one and change what the bare name means. If the import is missing, I add it. I won't use a wildcard, so the change stays small and clear.

An alternative would be a larger move to java.time, or pulling the midnight truncation into a helper. I am leaving both alone. This is meant to be a change with no effect on behaviour, and the week logic in getStateInfo is easy to break. That logic is the offset -((DAY_OF_WEEK + 5) % 7), which walks back to Monday, plus the final one-day step back that sets info.today. Each call keeps its arguments and order; only the qualifier goes.

There is no new behaviour for a test to pin down. The check is that the project compiles and the existing tests behave as before. If there are tests for getStateInfo, the useful cases are type 1 on a Sunday and on a Monday, which should still reach the same Monday start. Type 0 should still give 24 hourly slots. For addMonths, a month-end date is worth checking, such as January 31 plus one month.